The sent-coupon search screen and the scanned-coupon screen both ask the server for the generic coupon list. The sent screen should show the coupons sent on the chosen day. The scanned screen should show the history of coupons used on that day. Today users see the wrong records. Each screen should show its own day-specific data, and tapping a row should open the right detail.

At the moment, SearchSentFragment casts each dataList entry to MessageGetCoupons.Data.RawResult. It does this in onItemClick and again in the adapter's bindHolder. The cast fits what ShopCouponPresenter loads today: a "coupnList" request built from ReqMsgParamsGetCoupons. I'm moving ShopCouponPresenter over to the SearchSendLog request, which carries the day in `date`, and its responses come back as MessageSearchSendLog. The list will then hold MessageSearchSendLog.Data.RawResult objects. If I leave the fragment casting to MessageGetCoupons types, it throws ClassCastException on the first bind or tap. So the import and both casts have to switch to MessageSearchSendLog.Data.RawResult.

The existing null checks stay as they are. Those are holder.clear() for a null entry and the toast when `id` is empty. That only works if the new RawResult exposes `id` and whatever other fields bindHolder reads, so I need to check the entity class. ScannedCouponFragment needs the same kind of switch, to MessageUserCouponHis.Data.UseInfo, because CouponPresenter2 now calls UserCouponHis. A test should load a page through the presenter and bind it, confirming there is no cast failure and that the row's id reaches the detail intent. It should also cover a null entry and an empty id.